When I drive the app through the launcher's command file, it does not act as it would for a person at a screen. Permissions the app asks for are never granted, so any code that checks them takes the denied path. A "click" on a label or icon inside a tappable row does nothing, because only the named view gets the click. Both should behave as on a real device, so scripted sessions exercise the real flows.

Right now `AppLauncher` starts the app and reads commands, but the Robolectric application keeps its default permission state. Whatever the manifest requests stays ungranted, so permission checks probably fail in ways a real user who accepted the prompts would never see. Now that the long link is opened as soon as the app is in the foreground, instead of waiting for a task, anything the app checks at startup matters earlier. I want to grant exactly the manifest's requested permissions, read through `getPackageInfo` with `GET_PERMISSIONS`, before the launch intent fires. That mirrors a user who says yes to everything and avoids a hand-kept list. I still need to check what happens when the app requests no permissions and `requestedPermissions` is null, and whether the checked `NameNotFoundException` is already covered by the method's throws clause.

For "click", the command calls `performClick` on whatever view `view()` finds. The ids that scripts name are often text or image children inside a row that owns the listener, so nothing happens. A real touch lands on the nearest clickable ancestor, so I walk up `getParent()` while the view is not clickable and the parent is still a `View`. If nothing is clickable, the walk stops at the top view and clicks that, which is harmless. A test should check that clicking a child fires its clickable parent's listener, that clicking a clickable view still fires its own listener, and that a requested permission reports as granted after startup.